In AbstractCache, the code that walks the registered cache instances, expireAll and the counting method after it, uses raw Iterator types and manual casts. This produces unchecked warnings and hides the element type. The loops should be type-safe and readable, and their behaviour must not change.

Both loops go over the static instances collection, which holds weak references to caches. Each one takes a raw Iterator, casts every element to WeakReference, calls get(), and casts the result to AbstractCache before testing it for null. The casts are noise, and the raw types cut off compiler checking. I'll give each iterator the parameter WeakReference<? extends AbstractCache>. That lets next().get() be used directly: assigned to the AbstractCache local in expireAll, and compared to null straight away in the counting loop. This probably assumes instances is declared with that element type; I still need to check the declaration. If it differs, the iterator's type parameter has to match it rather than be forced with a cast.

The logic itself stays the same. Cleared references are still removed through iterator.remove(), flowFlag is still read once into flag, and the continue and count paths are untouched. The synchronized modifier on expireAll stays as well. A test should register a few caches, let one become unreachable, and check that expireAll and the counting method still prune the stale reference and give the same results as before.